The step-label animation on the number-details analysis card (the loading text that fades out, switches to the next step label and fades back in every few seconds) exists in two places. One copy is a branch of the general-purpose runnable `h_2`. The other is the dedicated `AnalysisTimeoutTask`. The two copies differ in small ways, including how they decide to stop. I want one implementation that keeps the current on-screen behaviour: steps 1 to 5, a 180 ms fade, 3200 ms apart. It must stop when the fragment is gone and still be cancellable through `NumberDetails.cancelAnalysisTimeout`.

Today kind 2 of `h_2` keeps the `NumberDetails` in `c`, the `TextView` in `d` and the step counter in `b`, which starts at 1. On each run it checks `C()` and stops once the counter reaches 6. Otherwise it bumps the counter, fades the label out over 180 ms, swaps the text through an `lc.b_2` end action, fades it back in and reposts itself 3200 ms later. `AnalysisTimeoutTask` does the same job through `A()`, `analysisStepLabels` and `mainHandler`, but it stops at the array length instead of at 6. Two copies invite drift, and the untyped slots in `h_2` hide what each field means. I am moving the exact `h_2` logic into `AnalysisTimeoutTask` and deleting kind 2, its constructor and the now-unused `TextView`/`NumberDetails` imports from `h_2`.

I keep the hard bound of 6 rather than the array length so the visible steps stay exactly 1 to 5, as `h_2` showed them. That means `analysisStepLabels` must hold at least six entries, which I still need to check. Index 0 is never shown by the runnable, so something else has to set the initial text. A false `A()` ends the chain without reposting. I still need to confirm that `C()`/`analysisSteps`/`handler` correspond to `A()`/`analysisStepLabels`/`mainHandler` on `NumberDetails`. The call site that posts the task has to build an `AnalysisTimeoutTask`, and `cancelAnalysisTimeout` must remove that same instance. The fade-in now lives in a lambda, so I should check whether `lc.b_2` kind 1 has other users.

A test with a fake handler should pin down three things. First, each run advances `step` and posts itself with a 3200 ms delay. Second, a run at step 6 neither animates nor posts. Third, when `A()` returns false, no animation starts and nothing is rescheduled.